The helper class that loads country, state and Chinese region lists from asset JSON files never closes the streams it opens, so every lookup leaks a file handle. US phone validation also accepts input it should reject: a ten-character value with a letter or symbol in the middle, such as "123a456789", passes as valid. The delayed action on the activity fires at the wrong time instead of after the intended delay. Please fix all three: asset files should always be released, even on errors; phone validation should accept only proper numeric input; and the delayed action should wait the intended time.

Six methods read JSON from assets with the same pattern: they open an InputStream from the AssetManager for countryCode.json, statesAbbrev.json (twice), CN_COUNTRIES.json, CN_PROVINCE.json or CN_CITIES.json. They wrap it in an InputStreamReader and BufferedReader, then append lines to a StringBuilder inside a plain try. Nothing in the try closes the reader or the stream, so each call leaves an open asset handle. If reading throws partway through, that handle is abandoned too. The fix I want is try-with-resources with both the InputStream and the BufferedReader declared in the header. That way they close on normal exit and on exception, and I don't have to write a finally block six times. Closing the BufferedReader already closes the chain below it, so the InputStream gets closed twice. That should be harmless, but it's worth a glance. If open itself throws, nothing was acquired and the existing catch handles it as before. I need to confirm neither variable is referenced after the try block, since its scope now ends there. In the CN_COUNTRIES method, the region comment stays inside the body and the stream setup moves into the header.

The USPHONE check in the validation method requires exactly 10 characters, and then matches against "-?\\d+(.\\d+)?". The dot in the optional group is unescaped, so it matches any character. Any string of digits with one arbitrary character between two digit runs passes. Escaping it as "\\." limits that group to a literal decimal point, which matches what the pattern was evidently written to express. The length check and the setValid(false) branch for other lengths stay unchanged.

The last problem is in the block that creates a new Handler, which binds to the calling thread's Looper. It calls postAtTime with a Runnable that acts on the activity when it's non-null. postAtTime takes an absolute uptime in milliseconds, not a delay. If the argument is a small delay value, as it probably is, that timestamp is already in the past, so the Runnable runs at once. postDelayed takes a relative delay and gives the intended behaviour with the same argument. Computing SystemClock.uptimeMillis() plus the delay and keeping postAtTime would also work. But it is more code for the same result, and postDelayed states the intent directly. The comment about needing a Looper still applies and doesn't change.

No other files need to change. The method signatures, return values and catch behaviour stay the same. The callers of the asset loaders see identical results, minus the leak.

For tests, the phone validator is the easiest to pin down. Ten plain digits should be valid. A ten-character value with a letter or a symbol other than a decimal point between digits, like "123a456789", should be invalid. Any length other than ten should still be invalid. For the delayed action, a Robolectric-style test with a paused main looper can confirm the Runnable doesn't run before the delay elapses and does run after the clock advances. For the loaders, a test can check that repeated calls return the same parsed data. Verifying the closes directly would need a mocked AssetManager that returns a stream which records close().